CompletionCallback is used by NewspaperOverlay.scheduleRefresh to turn each refresh tick into an answer about whether the service is available or the weakly held callback is gone. Today the class offers that check only as a yes/no filter, so scheduleRefresh cannot use it to map ticks. The check should be usable as a per-tick mapping. The comments labelling the two Rx interfaces are also swapped and should be corrected.

CompletionCallback serves three callbacks from one class and casts target and payload differently in each method. The tick check runs inside test(Object) under the Predicate interface and returns a boolean: true once the service is available or the WeakReference held in payload has been cleared. NewspaperOverlay.scheduleRefresh needs to map each tick to that answer, not filter ticks, so the check belongs in Function.apply returning Object. I am replacing Predicate with Function, not adding a second class, to keep the single-class, three-callback shape the file already uses. The body of the check stays as it is. Returning Object means the boolean result is boxed, so scheduleRefresh probably has to treat the mapped value as a Boolean. That call site still needs a look to confirm it uses map rather than filter or takeUntil. The comments are wrong as well: accept(result, error) is tagged "Predicate" but implements BiConsumer, and the tick check is tagged "BiConsumer". Both labels need fixing.

A test should cover three cases: apply returns true when the service is available, true when the referent has been cleared, and false otherwise. It should also check that accept behaves the same as before.